The data binding classes for our list cells, such as the subject listing cell with its checkbox, no longer build against the data binding runtime. Their constructors and their static inflate and bind helpers call base-class members with short, unclear names and an argument order the base class does not provide. These cells should again inflate and bind through the runtime's standard entry points, with their behaviour unchanged.

Right now CellSubjectListingBinding passes its root view, a local-field count of 0 and the binding component to the ViewDataBinding constructor, in that order. Its deprecated helpers go through g for binding and l for inflating. What g and l stand for is unclear. The base class we compile against expects the component first, then the root, then the count, and offers bind(Object, View, int) and inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object). So I reorder the super call and route each helper through those names. The layout id and the other arguments stay exactly as they are, including the null root and false attachToRoot in the two-argument inflate.

One detail needs care. The class declares its own static bind(View, Object), so I need to be sure the three-argument call bind(component, view, R.layout.cell_subject_listing) resolves by arity to the inherited overload and not back into itself. The same fix applies to the other cell bindings, keeping each one's own count (1 for the asker, 3 for the reader). Their Impl classes probably use other short names too, such as the n the comments mention, and that still needs a look. A test should inflate the listing cell with and without a component and check that cbSubject is set, then bind an already inflated view and get the same class back.